Several local variables in the utility class have names that say something different from what they hold, which makes the code hard to review. The sort comparators call floored values `ceil1` and `ceil2`. The auto-download check stores the "autodownload" setting in `is_cloud_link` and the mobile-network permission in `isWifi`. The playlist cleanup loop uses `playlistItemList1` for a single playlist. These names should match their meaning so readers stop misreading the logic. Sorting, playlist cleanup and auto-download gating must behave exactly as they do now.

The utility class has several places where a local's name hides what it holds. In the duration and size comparators, each item's value goes through `Math.floor`, yet the results are called `ceil1` and `ceil2`. Someone reading only the names could think values are rounded up, even though the comment above says durations are floored. In `checkAutoDownload`, the "autodownload" preference, which defaults to true, lands in `is_cloud_link`. `Tools.isCanDownload()` lands in `isWifi`, although its own comment says it decides whether mobile-network download is allowed, not whether Wi-Fi is on. In the playlist cleanup loop that runs after an item is deleted, each element is called `playlistItemList1`. That reads like a second list, when it is one `PlaylistItem` checked for emptiness and removed.

These are naming problems only, so the fix is renaming only. For the comparators I will use `duration1`/`duration2` and `size1`/`size2`, matching the getter each one floors. I considered one neutral pair such as `floor1`/`floor2` shared by both comparators. I prefer naming by content: the floor step is already stated by the call and the comment, while what is being compared is what a reader scans for. In `checkAutoDownload` the names become `autoDownload` and `canDownload`. The `if` condition then reads as the rule it enforces: auto-download is enabled, download is allowed, it has not already started, a binder exists, and assets are loaded. The loop variable becomes `playlist`. I will keep every expression, comment, log call and return statement otherwise as it is.

The main risk in a rename is colliding with or shadowing another name in the same scope. I still need to check that nothing called `playlist` is already declared in the enclosing method. I also need to check that `autoDownload` and `canDownload` do not clash with static fields of the class, given that `isAutoDownloadStart` and `isLoadAsset` live there as fields. The comparators are anonymous inner classes, so `size1` or `duration1` could shadow an outer field if one exists; that also needs a look. The log line in the duration comparator refers to the old names and has to follow the rename, or it will not compile. No public method signature changes, so callers are unaffected.

This fits a wider clean-up of misleading names in related code. The binder's `download` parameters, the JSON built for the download service, and the bookmark-deletion handler in the index fragment get the same kind of treatment. Those do not depend on these locals, but they are worth reviewing together so the naming stays consistent. Apart from the shadowing check above, nothing else has to change for this file.

Behaviour has to stay the same, so tests should pin down current results rather than new ones. Sorting by duration should still treat values with the same whole part, such as 12.3 and 12.9, as equal, in both sort directions. Sorting by size should still return only -1, 0 or 1 through `Long.signum`. `checkAutoDownload` should start downloads only when all five conditions hold, and after that `isAutoDownloadStart` should be set. Deleting the last item of a playlist should still remove that playlist and queue deletion of its folder when the path exists.